The Feather Falling detection in the mixin always answers false whenever the enchantment registry cannot be found among the built-in registries. Enchantments are data-driven, so this is the normal case, and the mod's Feather Falling behaviour never takes effect. It should recognise Feather Falling even then.

Right now eff$isFeatherFalling asks BuiltInRegistries.REGISTRY for the registry keyed by Registries.ENCHANTMENT.identifier(). If that lookup comes back empty, it returns false, and the old comment treats that as simply letting vanilla's answer stand. But enchantments are loaded from data packs, not registered as built-ins, so the lookup is probably empty in practice. That means the check never matches, and the surrounding mixin logic for Feather Falling is effectively dead.

Without a registry I cannot resolve a key, so I need something on the Enchantment itself that identifies it. Its description() is a Component, and vanilla's Feather Falling uses the translatable key "enchantment.minecraft.feather_falling". Comparing against Component.translatable of that key is a workable fallback, and it needs the Component import. One weakness: a data pack could redefine the description, or give another enchantment the same one. I keep the registry path for when it exists. Tests should pin down that a Feather Falling enchantment matches when the built-in lookup is empty, and that Protection does not.